The dashboard panel code is harder to read than it needs to be. The boolean parameter of addSection is named "dimmed", but what it actually controls is whether the section's content sits in an animated, initially collapsed reveal box. Nothing about it dims anything. The constructor and the user-name helper also use throwaway locals and a one-letter lambda parameter. I want the naming to say what the code does and the noise trimmed, with behaviour left exactly as it is.

Today the constructor builds the user-name model into a local, reads the preferences into another local, and creates the settings page into a third, each just to pass them on to addSection. createUserNameModel also holds the user-name value in a local before wrapping it in MappedText, and its mapping lambda uses `s`. It keeps the name if it is non-empty and shorter than 10 characters, and otherwise returns "User". The real problem is addSection's third parameter, `dimmed`. When it is true, the content is wrapped with insets in a RevealBox that has animation turned on. The comment above that branch repeats the "dimmed" wording, which misleads anyone reading a call site such as the home section's `true`.

I'll rename the parameter to `animated` and reword the comment to match. I'm renaming rather than replacing the flag with an enum or a separate method, because only three call sites are visible here and a rename keeps the public signature's shape. Since addSection is public, other callers pass positional booleans and should compile unchanged, though their meaning is worth a quick check. The locals get inlined, and the lambda parameter becomes `name`. The condition stays exactly `!name.isEmpty() && name.length() < 10`, so the boundary at 10 characters does not move.

Some related code appears to be getting a similar rename of `col` to `colors`. None of this should change behaviour. A test should pin down that the home section gets a reveal box and the settings section does not. It should also check that the name mapping returns "User" for an empty name and for a 10-character name, and returns a 9-character name unchanged.